The console fallback for the M415 log is done in the wrong place. Each class that logs to M415.log, both ModuloImpresion classes and ProgramaAyuda415, gets a possibly null appender from its crearFileAppender helper. Each caller then repeats its own check and builds its own ConsoleAppender with a second copy of the pattern string. The helper itself should always hand back a usable appender, so callers can't forget the fallback or let the console pattern drift from the file pattern.

Right now crearFileAppender in ProgramaAyuda415 builds a PatternLayout and tries to open a RollingFileAppender. When that works it sets the 20MB maximum size and 3 backups and returns it. When opening fails it returns null. The constructor then checks for null and adds a ConsoleAppender built from a fresh PatternLayout, which means the "%5p '%d' - %m%n" pattern appears twice. Both ModuloImpresion classes follow the same pattern. The fallback is a property of the helper, so it belongs there. I'll make the helper return appender != null ? appender : new ConsoleAppender(layout), reusing the layout it has already configured. Its return type becomes org.apache.log4j.Appender, since that is the common type of the two results, and each caller reduces to a single addAppender call.

The rolling settings still apply only inside the non-null branch, so the console case never sees them. I'll update the Javadoc, which currently says the method returns null. The import of Appender is needed in each of the three files. The ConsoleAppender import stays in use inside the helper. RollingFileAppender is still constructed there, so its import stays as well. A test should force the file open to fail, for example with an unwritable path. It should check that the helper returns a non-null ConsoleAppender whose layout uses the same pattern, and that in the success case a RollingFileAppender comes back with the size and backup limits set.